The plug-in collector test fakes a JVM's command server connection but goes on before knowing that the collector has taken that connection. This can let later steps race the registration of "app2" and make the test flaky. The test should confirm the takeover first, so it runs in a fixed order.

Right now the test opens a socket to the collector's port and writes "CmdServer   app2". It then starts a thread that builds a BufferedReader on the socket's input. That thread skips lines until one starts with "r", and then calls startRMIJVMConnection. Nothing on the main thread waits for the collector to answer. The collector's first reply, which the test should expect to be "t", is swallowed by the skip loop, so the rest of the test can run before the collector has taken the connection.

I'll create the reader once, on the main thread, right after the write. I'll read one line and assert that it is "t", and note in a comment that this means the collector has taken the JVM's command server connection. The thread then uses the same final reader. I don't want to open a second BufferedReader on the same stream, because the first one may already have buffered bytes that the second would then miss. The thread's loop stays the same and still skips until "r". The assertion fixes the order: if the collector's first line is anything else, or the connection closes first, the test fails there, on the main thread.